The helpers for summit references and the current band do not work. A reference check accepts nothing, so a text like "dm/bm-001" is never recognised. Pulling the reference out of a summit text such as "DM/BM-001;Brocken" just returns the whole text. The band lookup always answers "2m", whatever frequency is set. Maps, pins and statistics that depend on these give wrong results. References should be validated and normalised to upper case. The band should come from the configured frequency, and be empty when no frequency is set or the frequency lies in no band.

Right now _chk_ref always returns "", _ext_gma_ref returns its input unchanged, and _qrg_band_to_band hard-codes "2m". Anything downstream that keys on a summit reference or a band is therefore wrong. The map pins and the statistics columns per band depend on these. A reference looks like a prefix, an optional /region, a dash and a number, as in DM/BM-001 or DLFF-0123. I'll test that with a regex against the trimmed, upper-cased input and return that normalised form, or "" if it doesn't match.

For _ext_gma_ref I split on ";" and return the first part that passes _chk_ref. Summit texts in the position database are stored as "reference;name", and this handles either order. If no part matches, I return the text trimmed rather than "", so callers still get something usable.

For the band, I read Setup_QRG from the setup key store in kHz, the unit the QRG table uses, and check it against from/to bounds for each amateur band, inclusive at both ends. I keep the bounds in parallel arrays rather than a map, because order matters and the lookup is a simple linear scan. An empty setting returns "", and so does a value between bands. A non-numeric value would throw in Double.parseDouble; the surrounding methods already declare Exception, but the setup page input probably needs a look. Tests should cover the case of the reference, the optional region, the split on ";", the edges of a band, a value outside every band, and the unset key.